CatalogTest's tests leak state into one another. A test that moves the app off the home page leaves it there, so the next test can launch somewhere other than the home screen. Every test should begin and end as a fresh launch does: on the home page, with the panel closed.

Today CatalogTest only resets MainActivity.drawerOpen to false before each test. MainActivity keeps the current page in a static field too, currentPage, and nothing resets it. Because it is static, it outlives the activity between tests, so whichever test ran last decides where the next one starts. I reset currentPage to MainActivity.PAGE_HOME alongside drawerOpen. I run the same method both before and after each test, not only before. That way a test that leaves the app on another page cleans up after itself, which probably matters for other test classes sharing this static state. I rename panelClosed to freshLaunch to match what it now does. The PullToRefreshView split, where refresh now starts a refresh and completeRefresh ends one, is separate work. A check worth having is that a test which navigates away and is followed by another test still sees the home screen with the panel shut.